In the teacher's sent-homework list, two problems come from paging. When loading a later page fails, the user only sees a toast. The list gives no way to retry, and the page counter has already moved on, so the failed page gets skipped. Also, a reply that arrives late for an old request (for example after a pull-to-refresh has reset paging) can still change the list. Failed later pages should offer a tap-to-retry footer without losing data, and stale replies should be ignored.

Right now loadHomeWorks sends the current `page` and handles whatever comes back, whatever state the fragment is in by then. The load-more path has probably already advanced `page` before it calls this. So when a load-more fails, onError only clears refreshing and shows a toast, and the page number stays one ahead. The next scroll then asks for the page after the lost one. The other gap is that nothing links a reply to the request that caused it. If a refresh resets `page` while a load-more is still in flight, the late reply is applied as though it belonged to the new sequence. I capture the page in a final `requestPage` when the request starts. In both callbacks, if it no longer equals `page`, I drop the result. A stale request may have left the footer in Loading, so I reset it to Normal before returning. That way the footer doesn't spin forever.

For errors on a current request, the empty-list refresh case keeps showing the error layout. When `requestPage > 1`, I decrement `page` so a retry asks for the same page again, and I set the footer to NetWorkError with `retryListener`. I still need to check that `retryListener` exists and advances `page` the same way the scroll path does. Otherwise the decrement would make it fetch the wrong page. Tests should cover three things: a failed page 2 shows the retry footer and refetches page 2, a stale reply after a refresh leaves the list unchanged, and a stale reply clears a Loading footer.